Every Robolectric test class repeats the same per-test fixture: reset the app host, start the fake API server, and stop it afterwards. Each class keeps its own copy of this code, so the copies can drift apart. I want the fixture declared once and reused, so that new tests get the correct setup and teardown without copying it.

Today CreateTopicTest, like TopicPageTest, MainScreenTest, NewsTabsTest, SportsTabsTest, ForumTabTest, StyleToolsTest and RedeemTest, holds an ApiServer field. Its @Before calls AppHost.reset() and then ApiServer.start(), and its @After calls server.stop(). Because of this, every class imports ApiServer, After and Before and declares `throws Exception`. A base class could hold the shared code, but inheritance does not fit classes that are otherwise unrelated. A JUnit rule composes with other rules and keeps the order clear: reset, start, run the test, then stop even when the test fails. So I'm putting a Server rule inside AppHost and declaring it as a public final @Rule field.

The ordering matters. Rules wrap @Before, so classes such as NewsTabsTest and StyleToolsTest, which call AppHost.launchMain() or startApp() in their own setUp, still find the server running. Their setUp then no longer needs `throws Exception`. CreateTopicTest drops both of its methods entirely, and the unused imports go with them. A test should confirm that the server stops after a test throws, and that each test starts from reset state.